The reason-for-pickup dialog has no no-argument constructor, so the system cannot rebuild it after a configuration change or process death, and the app can crash. The dialog should survive being recreated without crashing. After recreation it may simply pick no image.

ReasonForPickupDialog takes an ImagePickerFragment as a required constructor parameter. A DialogFragment is reinstantiated by the framework through an empty constructor, so recreating it fails. I can't put a fragment instance into arguments the way EnterManuallyDialog is being moved to a bundle, because a live fragment is not bundle data. The smallest fix is to make the parameter nullable with a null default. Kotlin then emits a no-argument constructor. selectReasonImg calls imagePickerFragment?.openImagePicker, which makes image picking a no-op on a recreated instance.

The listener is also set from outside and is probably lost on recreation. That means a recreated dialog reports nothing. I'll state that in the KDoc and not pretend it works. The callers that pass the picker still need a look, but they should compile unchanged. A test should recreate the dialog, for example with a FragmentScenario recreate, and check that it does not crash. It should also check that tapping image selection without a picker does nothing.